The quiz list's overscroll check compares the SDK version against a bare 21, and a comment has to explain that 21 means Lollipop. The check should read as Lollipop directly, so the intent is clear without the comment and matches the similar checks elsewhere.

In the fragment's view setup, mRecyclerViewRandomQuizes gets OVER_SCROLL_NEVER when Build.VERSION.SDK_INT is below 21. A comment beside it explains that 21 is Lollipop. The behavior is correct. The problem is only readability: the number means nothing without the comment, and the comment can drift from the code. Build.VERSION_CODES.LOLLIPOP is the framework's named value for that level, so comparing against it keeps the strict less-than and the same threshold. Devices on exactly Lollipop still keep their glow. I'll shorten the comment to say only that glow is turned off before Lollipop.

The same literal-21 check in MainActivity gets the same treatment. The nearby cleanups swap index 0 for R.styleable.AspectImageView_aspect and weekdays[2] for weekdays[Calendar.MONDAY] in the same spirit. Nothing changes at runtime, so no new test is needed. At most I'd confirm that the overscroll mode is set only below Lollipop.